On the sent invitations screen, tapping cancel on two pending invitations opens two confirmation dialogs. Confirming both, one after the other, should withdraw both requests and leave the list empty. We want this behaviour guaranteed, so that stacked dialogs never cancel the wrong invitation or skip one.

This is a test-only change. The screen lists pending connections from the store, and each row has a cancel control, ci_cancel, that probably opens a confirmation dialog before withdrawing the request. Nothing yet covers two dialogs open at once. The risk is that the dialog callback acts on a shared "pending position" or the current adapter index and not on the row it was opened for. When the first confirm removes a row, the second dialog could then hit the wrong position or go out of range. I open the dialogs for row 1 first and then row 0, so the removal order differs from position order. That is likely to expose index-shift bugs. Whether the current handler actually binds the target invitation still needs a look.

The test signs Ann in and creates connections to Bob and Dan. It checks that two rows load, clicks both cancel buttons, and calls StandIn.confirm twice. It then asserts that findConnection returns null for both pairs and that the adapter count is zero. Both the store and the UI are checked, so a stale adapter can't hide a missed server call.